From the practice results screen, each exercise can be expanded and commented on by email to support. When an exercise's statement, options or answer contain dashes, which numeric exercises often do, the email body should still hold the statement exactly as the practice showed it, followed by the user's selection and the correct answer. A report that garbles or shortens that text is of little use to support, so the detail and the email must stay faithful to the exercise for any text, dashes included. Folding a row's detail away by tapping it must keep working.

The results test for this feature currently practises two verbal exercises straight from the seeded data, so none of the texts it meets contain dashes. Its email check also skips the statement: it cuts the body after "ENUNCIADO: " and then drops everything up to the first newline, comparing only the SELECCIÓN and RESPUESTA lines. A statement that comes out mangled in the email would pass unnoticed. I suspect the results screen probably assembles or takes apart its per-exercise text around a dash, so a dash inside the exercise's own text is read as a separator. That needs a look in the results adapter and in the code that builds the email body.

I want to fix that in the production code, and in the test I want to use exercises whose texts really contain dashes, not a fixture made to avoid them. Before practising, I take the verbal exercises (Constantes.IdVerbales) from the in-memory database through modeloEjercicio. I add " - con guion" to each statement and put a leading dash on all five options and on the answer, then store them again with agregarEjercicios. That should overwrite the existing rows. This covers a dash in the middle of a statement and a dash at the very start of a value, which are the two shapes most likely to trip a naive split. Because the answer gets a dash the same way the options do, elegir can still find the right and wrong choices.

During the practice I record each statement from tvEnunciado, next to the correct answer the loop already collects. Then the assertion can compare the whole body after "ENUNCIADO: " with the exact statement, the row's tvSeleccion text and the correct answer of the second, wrong exercise, each on its own line. That pins down that nothing is lost or reordered when dashes are present.

The last part of the test taps the first row and expects its clDetalleResultado to be GONE. With the detail handling reworked, the fold may not settle at once, so I add a short esperar(100) before disposing and checking the visibility. That way the test reads the state after the collapse instead of racing it.